The call buttons across the supplier app check the call-phone permission and choose the call action using raw string literals. These should use the platform's named constants instead, so a typo can't silently break calling and the intent is clearer. Behaviour must not change.

In OrderDetailActivity, the customer-service call button passes the literal "android.permission.CALL_PHONE" to checkCallingOrSelfPermission. If that reports PERMISSION_GRANTED, it builds an intent with the literal "android.intent.action.CALL". Otherwise it uses Intent.ACTION_DIAL, so the code already mixes a named constant with raw strings. The same ternary appears in OrderTodoAdapter, HistoryOrderAdapter, DeliveryDetailActivity and HistoryOrderActivity. LoginsActivity already uses Intent.ACTION_CALL but still uses the raw permission string. A misspelled literal still compiles, and the permission check then always fails, so the app quietly falls back to the dialer.

I'm switching to Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, which means importing android.Manifest in each file. These constants hold the same values, so the grant check and the ACTION_DIAL fallback behave exactly as before. I'm not adding a runtime permission request or a shared helper. That would change behaviour, and this work is meant to be a rename only. A test should confirm that the action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is not.